The helper that writes a layout node's composite key hash has an unreadable name (Y_2.o) in several composables, and PickerButtons calls a different helper for the same job. I want one clearly named helper used everywhere, so the node-setup code reads plainly.

Today each Box, Row or Column setup in RecordDetailContent does the same check. If the composer is inserting, or the remembered value differs from the hash, it calls Y_2.o with the hash, the composer, the hash again and the SetCompositeKeyHash setter. RecordCardContent, DialogContentLambda and PdfViewerScreen follow the same pattern. PickerButtons does the same through NodeUpdates.applyKeyHash instead. So one operation goes by two names, and one of those names says nothing. I will point every call site at a single CompositionHelpers.applyCompositeKeyHash with the same four arguments, in the same order.

I leave the guard in each caller alone, since it stops redundant writes and stays the same at every call site. Folding it into the helper would be a larger change. The B.Y_2 and composeutil.NodeUpdates imports get replaced, and I still need to check whether other callers keep those old classes alive. A test should confirm that recomposing with an unchanged hash does not call the setter, and that insertion or a changed hash calls it once.